FuriganaSectionHolder no longer compiles. Its reading-settings import points at the old article settings package, which is gone now that TextSettings lives with the shared text code. Its call to ViewUtils.getColorById is also wrong from Java now that ViewUtils is a Kotlin object. The holder should compile again and keep tinting the English line the same way.

FuriganaSectionHolder imports TextSettings from app.article.setting. It also calls ViewUtils.getColorById(ColorIds.colorLowO) as a static method when it styles the English text, after setting its size in sp. Other callers in the project already take TextSettings from app.text. The Kotlin callers import getColorById as a member of app.core.ViewUtils, and the Java ImageHolder calls ViewUtils.INSTANCE.getScreenWidth(). So ViewUtils is probably a Kotlin object whose members have no static forwarders. That means Java has to go through INSTANCE.

I could add @JvmStatic to ViewUtils instead. That would change a shared utility for one call, though, and it would break with how ImageHolder already calls it. So I'll only change the import and call the method through INSTANCE. The behaviour stays the same: same colour id, same null check on englishText. A compile of the holder plus a quick look at a furigana section should be enough. The English line should still take the chosen size and the colorLowO tint.